The notification sound test passes too early. The constant sound list already has the first entry selected, so the wait finishes before the stored selection has arrived. That lets a later update race with the assertions. The test should wait for the real stored selection and then check it.

Right now the test waits until `viewModel.notificationSounds.value` is non-null and `selected()` equals `listOf(0)`. The view model probably publishes `Constants.notificationSoundList` first, and that list already shows the first sound as selected. So this condition can be met by the constant list before the repository's stored selection loads. When that happens, the later emission can land after `setSelectedNotificationSound` and overwrite the change, which makes the test flaky.

I'll wait on identity instead: the value must be non-null and not the same object as `sounds`, meaning the loaded selection has come in as a fresh list. After that I'll assert separately that `selected()` is `listOf(0)`, because nothing is stored yet and the default should be the first sound. This assumes the view model always emits a new list rather than reusing the constant one, which I should check. The rest of the test, selecting index 5 and comparing names, stays the same.